The colour tokens in BlossomColors use capitalised names like Background and Primary. That breaks the project's Kotlin property naming, and code that uses them mixes styles. One screen even refers to an onPrimary colour that BlossomColors does not define. I want the tokens to have lowerCamelCase names, with the same colour values, and every place that uses them, including the dark theme scheme, updated so everything compiles and looks the same.

Right now the dark scheme maps Material roles onto BlossomColors.Primary, Background, Elevated, Text, PrimarySoft, Surface, Muted and Border. When the properties in that object become lowerCamelCase (background, surface, elevated, primary, primarySoft, text, muted, border), every reference here stops compiling. So this file has to follow the rename. The role mapping stays exactly as it is: error still reuses primary, onError and onPrimary still use background, and outline and outlineVariant both use border. I am not touching that mapping, so the rendered theme should not change. The hex values themselves stay as they are.

The other option is to keep the capitalised names as deprecated aliases. That leaves two spellings for every token, and the object is small, so renaming outright is cleaner. Other callers need updating too, such as the library screen, which uses BlossomColors.onPrimary for the scan button label. The nearest real token is background, which is the same colour this scheme gives onPrimary. The new components should use text and muted. A build catches any reference I miss. If there are screenshot tests, they should show the same colours before and after.